The player service still carries Java-style leftovers that make it harder to read and maintain. Playback states are matched against the bare numbers 3 and 4, kept readable only by comments. Firebase download-URL callbacks are wrapped in explicit OnSuccessListener/OnFailureListener objects with the matching imports. The state relay's type is fixed with an inline cast. The code should be plain idiomatic Kotlin, so readers can see which player state each branch handles without a comment. This is part of a cleanup across the app, and playback, downloading and error reporting must behave exactly as they do now.

Right now FragmentPlayerService builds its stateRelay with BehaviorRelay.createDefault(PlayerState.Uninitialized as PlayerState). The cast is only there so the relay is typed as the sealed PlayerState and not as the Uninitialized subtype. In onPlayerStateChanged the when branches match the literals 3 and 4, with "ready" and "ended" comments. When prepare fetches the download URL, it stores reference.downloadUrl in a local urlSource and attaches listeners wrapped in OnSuccessListener<Uri> and OnFailureListener SAM constructors.

I'll write the relay with an explicit type argument, createDefault<PlayerState>(PlayerState.Uninitialized). It gives the same relay type without a cast. I'll replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED. Those are ExoPlayer's named constants for the same values, so the branches stay the same and the comments can go. The state-ended branch keeps its seekTo(0L) rewind and pause. I'll chain the listeners straight onto reference.downloadUrl as trailing lambdas. Kotlin's SAM conversion resolves addOnSuccessListener and addOnFailureListener without the wrapper types. After that the two gms.tasks listener imports are unused and can be removed. Uri is probably still needed elsewhere in the file, since VideoInfo takes it.

No behaviour should change. On success it still calls addDownload and then prepare with the current position. On failure it still emits PlayerState.Error with the exception. One thing to check is that the lambda overloads don't pick up an Activity- or Executor-scoped variant; the single-argument form is the unscoped one. PDFReactor gets the same cleanup, so the style is the same across files. A test should pin down that a new subscriber first sees Uninitialized, that STATE_READY emits Playing carrying playWhenReady, and that STATE_ENDED rewinds to zero. A failed URL fetch should emit Error and not prepare anything.